The tracking tests sign in with made-up session tokens built from an arbitrary user name ("anna", "ben"). The stub server's user list is keyed by that name rather than by a real account. Its login hands out real tokens for erika (partner id 1000001), and the app now relies on the user list surviving a token refresh. The tests should therefore sign in as that real stub user with the tokens its login actually returns, so that shipments seeded for the user by partner id are the ones the app sees.

Today the shared test helper's signIn(user) stores the name as the last known username. It then hands the login service invented LoginTokens of the form "p-"+user, user and "r-"+user. admin() POSTs to the stub server on port 8787 and throws the answer away, only reading the response code. Tests seed shipments with "user":"anna" or "ben" and then read lists back by that same name. This only works if the stub keys lists by whatever string the test picks. Those lists have nothing to do with the tokens a real login produces or with the partner id that stays stable across a refresh.

My plan is to have signIn() take no argument. It will store "erika" as the username, log in against /api/v2/users/login with her password through admin(), and parse the returned JSON into LoginTokens with Gson. For that, admin() has to return the body. I read it only when the status is below 400 and return an empty string otherwise. On an empty body Gson probably yields null, and the failure then shows up as a missing session. I add a token() helper that reads the access token from the login service, so list reads pass a real bearer token. I prefer this to fabricating tokens that happen to match the stub, because the refresh test needs tokens the stub really issued.

Callers change accordingly. TrackingJobsTest, TrackingRulesTest and DesiredDeliveryJobsTest seed with "user":"1000001" and replace name-based get() calls with token(). In TrackingRulesTest, signIn() must now run before the get() that tracks a shipment, because the token has to exist first. StartJobsTest's test now declares that it throws Exception. The tests should pin down that seeded shipments show up for the signed-in user and that emptied lists read back as "[]" under the real token.